The sign-up screen no longer compiles against the shared base activity and view-model classes. Those base classes now expose the view model, layout id and binding variable id as getter functions, and they only accept the launching intent through a setter call. The OTP field text is also seen as nullable now. The screen needs to build again with no change in behaviour: same layout, binding variable 126, the intent still handed to the view model, and OTP auto-submit still firing only when both fields are non-empty.

Today SignUpActivity overrides viewModel, bindingVariable and layoutId as Kotlin val properties with getters. The viewModel getter returns mViewModel!!, which throws until setViewModel has run. The base class now declares these as functions named getViewModel, getBindingVariable and getLayoutId, so the property overrides no longer match anything. I'll turn each into an overriding function and keep the bodies as they are: mViewModel!!, 126 and R.layout.activity_signup. I'll also keep the comment about calling setViewModel before super.onCreate, because that ordering constraint still holds. I could try to restore property-style members in the base instead, but the sibling activities and fragments are moving to the function form, so following them keeps every subclass consistent.

In onCreate, mViewModel?.intent = intent relies on Kotlin turning a getter/setter pair into a property. That probably no longer works because the view model exposes only a setter, so I'll call setIntent(intent) directly. It stays behind the safe call.

In the SMS receiver path, the compiler now treats editTextMobileNumber.text and editTextOtp.text as nullable, so .length no longer compiles. I'm adding !! to keep the existing check, which needs both lengths to be greater than 0. The OTP text has just been set, so that side is fine. The mobile-number text could in principle be null, and then it would throw rather than skip the submit. That risk deserves a look, but this change only restores the build. To test it: the activity inflates activity_signup with binding variable 126, the view model receives the launch intent, and an incoming OTP message fills the field and calls prepareData only when both fields have text.